DashboardFragment still implements the old ImageBindListener contract with its bindImage method. The image callback it should use is ImageCallback from app.adapter.base, which NavigationMenuFragment already implements. The dashboard should use the same callback so image loading stays consistent across screens and the fragment compiles against the current adapter contract.

Right now DashboardFragment imports listeners.ImageBindListener and overrides bindImage(int, String, ImageView). That method loads the URL into the ImageView with Glide, but only when both imageView and imageUrl are non-null. NavigationMenuFragment already implements ImageCallback and calls onImageLoaded(0, url, imageView) on success, so its adapter side probably expects that interface too. Keeping two parallel interfaces means some callers can't reach the dashboard. I'll switch the import and implements clause to app.adapter.base.ImageCallback and rename the override to onImageLoaded, keeping the same parameters and body so behaviour doesn't change.

The other option is an adapter shim that forwards bindImage to onImageLoaded. That keeps the old interface alive for no gain, so I won't do it. I still need to check that nothing calls bindImage on this fragment, and that ImageCallback has no other abstract methods this class would also have to implement. A test should check that onImageLoaded with a null URL or null view does nothing, and that a valid pair starts a Glide load into that view.